When the reader opens a book that the novel server does not know, the catalog request fails and the reader keeps showing its loading text forever. Any chapter or catalog failure should show the reader's error view, so the user sees that loading failed.

The presenter's result handler sends codes 1 and 24 to view.onNotifyChapterErrorData. Code 25 on a non-reload request raises action 2015 through uiObserver. Any other failing retcode falls through with nothing done, so the view never leaves its loading state. A catalog the server refuses for an unknown book comes back with one of these unlisted codes, which is why the reader hangs. I could add that one specific code next to 1 and 24, but I do not know every code a failure can carry, so a catch-all fits better. Every retcode other than 25 that reaches this point should go to onNotifyChapterErrorData.

Code 25 on a reload must keep doing nothing, so the new branch excludes 25. The successful codes are handled earlier in the chain and stay as they are. A test should open the reader for an unknown book through shell.novelOpenReadingWindow and expect the reader host to reach viewType 2 once the catalog request has been made.